The Chhattisgarh class-list screen no longer fits the rest of the app. Ad handling and FileUtils have moved elsewhere, so this activity still points at the old locations and falls out of step with its sibling screens. Its action-bar setup also uses short, unclear method names, so nobody can tell what the screen does to the title and home button. The screen should again show the selected medium as its title, offer a working up/home button, and load, pause, resume and destroy its banners and show its interstitial the same way the other state activities do.

This activity reaches ads through the static MyApplication.adManager in six places: the interstitial shown after back-navigation starts CHHATTISGARHStateSectionActivity, the bottom and top banners loaded into ad_view_container and top_ad_view_container, and the destroy, pause and resume hooks. It imports FileUtils from util. The sibling activities for Chhattisgarh subjects, Madhya, Odisha and Tamil are moving to MyApplication.instance and to app.ads.FileUtils. So the ad entry point is probably now the application instance itself, and FileUtils probably lives with the ad code. This file has to follow, or it will not compile against the new layout.

The action-bar calls are the other issue. onCreate calls r(AppConstants.selectedMedium), m(true) and n() on the ActionBar, and those names say nothing. The call sites make the intent clear. The first takes the medium string and is the title. The boolean call enables display-home-as-up. The argument-less one enables the home button. I am writing them as setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The last one is the only judgement call, because n() takes no argument. Passing true matches what the sibling screens get, and it goes with enabling the up affordance.

I could keep an adManager alias on MyApplication so this file need not change. But every sibling is switching to instance, and a second name for the same thing would only spread confusion. So I am renaming the calls directly and leaving the order alone. onDestroy and onPause still call into ads before super. onResume calls super first, then resumes banners, then refreshGridView. The interstitial still fires after startActivity with FLAG_ACTIVITY_CLEAR_TOP. The repeated getSupportActionBar/requireNonNull pattern and the local named r are left as they are, and the grid and listener logic with SectionItemClickListener(this, 6) is untouched.

Other state and subject activities not yet converted need the same treatment. The rest of the project should be searched for remaining references to adManager and util.FileUtils. A test should launch this activity and check three things. The action bar title equals AppConstants.selectedMedium. Home-as-up is shown. Pressing back lands on the state section screen. A lifecycle run through pause, resume and destroy should complete without a null-pointer failure from MyApplication.instance.